The dialog's toolbar-button follow-up work and the fragment's directory reload after a back press both obtain their coroutine scope through a project-specific helper on AppExtensions. That helper duplicates what the standard lifecycle library already provides. Both call sites should use the library's own lifecycle scope accessor, so that scoping follows the framework's definition and the local indirection is no longer depended on here.

Today two places in DispatchLambda ask AppExtensions.getLifecycleScope for a LifecycleCoroutineScope. The first is the dialog branch: when getToolbarButton returns non-null, it launches follow-up work on the IO context. The second is the back-press branch: after toggling backPressedCallback based on whether parentFile equals getRootDir, it launches a DirectoryListContinuation. The androidx lifecycle library already exposes the same accessor as LifecycleOwnerKt.getLifecycleScope, callable from Java. I'll import LifecycleOwnerKt and switch both calls to it. I'm not rewriting the launch plumbing, such as CoroutineLaunchers.launch or DispatcherHolder.defaultDispatcher, because only the scope source is in question and the arguments stay as they are.

I still need to check that dialog and fragment are LifecycleOwner instances so the static call type-checks. I also need to confirm that the AppExtensions helper really returns the owner's lifecycleScope and not some custom scope. If it does something different, cancellation timing could shift. Once this file no longer uses the helper, I should look at whether anything else still calls it. A test should check two things: the directory-list continuation is cancelled when the fragment's lifecycle is destroyed, and the dialog's toolbar-button work is tied to the dialog's lifecycle.